When the XcData forward protocol re-authenticates, it only extends the expiry time. The new auth key and user code are dropped, so later forwards keep sending stale credentials until they fail. Re-authentication should store and use the fresh credentials, including on the action record.

Both places where authentication is refreshed build an XcDataProtocolUtil from forwardConfig and call getXcAuthInfo(). When isAuth() is true, they only push authKeyExpire one hour ahead. The values that came back are thrown away. The instance fields authKey and userUCd still hold whatever they held before, possibly nothing. So the expiry says the session is valid, but requests go out with old or empty credentials. The cause is plain: a successful auth never copies getAuthKey() and getUserUCd() onto the protocol.

I'll assign this.authKey and this.userUCd from authInfo inside each isAuth() branch, before the expiry update. In the first path, actionRecord is in scope and carries setAuthKey and setUserUCd, so I'll copy the fresh values there too and the record reflects the credentials actually used. The second path has no record to update. On a failed auth nothing changes, which is the same as today. A test should force an expired key, stub a successful auth, and check that both fields and the record hold the new values.